Several views import classes under misleading aliases. In this view, `AnalyticsLogger` is imported as `AnalyticsTracker3`, and `EspotViewerClient` is imported as `EspotWebViewClient`. Elsewhere the same `AnalyticsTracker3` alias points at `DeepLinkManager`, so one alias name means two unrelated types. Readers can't tell what a field really is without checking the imports. The views should refer to these types by their real names, with no change in behaviour.

Right now `EspotViewerView` declares `lateinit var analytics: AnalyticsTracker3`, but that name is only an import alias for `unnamed.AnalyticsLogger`. It also builds its web view client as `EspotWebViewClient`, which is an alias for `com.selsadex.widgets.espot.EspotViewerClient`. Neither alias adds anything. The numbered `AnalyticsTracker3` is the worse one, because other views reuse that exact alias for `DeepLinkManager`. Moving between files, the same identifier means an analytics logger in one place and a deep-link navigator in another.

The fix here is to import `AnalyticsLogger` directly and type the field with it. The `EspotViewerClient` alias import goes away, and the bare `EspotViewerClient(...)` constructor is used instead. That only resolves if the class sits in this view's own package or is imported some other way, which I still need to confirm. The field name `analytics` and its assignment from `analyticsTrackerProvider.get()` stay as they are.

The same clean-up goes into the sibling views. That covers `HomePageHeaderView`, `ProductRatingSmallView`, `ProductReviewsView` and `BottomNavigationFlipperView`, so no alias is left dangling anywhere. Nothing changes at runtime, so a successful compile is the real check. A test would at most pin that the web view still receives an `EspotViewerClient` after setup.